In the init dealer's `init`, the parameter `_activity` shadows the static field of the same name. So `MJSDK_MJaccLib_InitDealer._activity = _activity` and the later `MJaccUrlMgr.setMJaccUrl(_activity)` are hard to read and easy to get wrong. The names should be unambiguous, with behaviour unchanged.

Today `init(Activity _activity)` takes a parameter with the same name as the static field `MJSDK_MJaccLib_InitDealer._activity`. The assignment works only because the field is qualified with the class name. The later call `MJaccUrlMgr.setMJaccUrl(_activity)` resolves to the parameter, but a reader has to stop and check which one is meant. If someone later drops the class qualifier, the assignment silently assigns the parameter to itself and the static is never set. `MJaccMgr` reads that field.

I rename the parameter to `activity` and leave the static field alone, because other code refers to it by name. Renaming the field would spread the change further. Both uses inside the method switch to the new parameter name, so the stored value and the URL setup call receive the same object as before. The static is still set before the version checks, which keeps the comment accurate. In `MJaccMgr` I also rename the misleading `uuid` locals to `mjaccLogin`, since they hold the `mjacc_login` query value. There is no behavioural difference to test. A check that the static is non-null after `init` returns false would confirm the order is kept.